The document download service is hard to read and maintain because it calls the HTTP layer through short, unclear names (b_2, i0_2, d_2, s_2, with methods such as c0, b, a and h). It also imports its base classes, client and string helper from package paths that no longer match the rest of the project. I want it written against the standard Retrofit and OkHttp types and the current base, network and strings packages, like the sibling ticket services. Its behaviour must stay exactly as it is today: a missing body still gives null bytes, the extras bundle still comes back unchanged, and the errors still go to the same callbacks.

Right now `DownloadFile.fetch` gets a `TicketApi` through `ApiClient.getClient().b(...)` and wraps the parameters with `prepareParameters`. It enqueues with `c0`, using an anonymous `d_2<i0_2>` whose `b` and `a` methods are the response and failure hooks. It reads the status with `response.b()`, reads the body with `response.a()`, and gets the bytes with `.h()`. The logic is sound; the trouble is that none of these names says what it does. The imports also point at `app.base`, `app.client` and `app.strings`. The other services being moved at the same time (`FetchList`, `FetchActionTickets`, `FetchDetail`, `FileDownloader`) now import `base`, `network` and `strings` instead, so this file has to follow or it will stop compiling.

I'll swap each unclear type for its Retrofit or OkHttp counterpart: `Call`, `Callback`, `Response` and `ResponseBody`, with `enqueue`, `onResponse`/`onFailure`, `code()`, `body()` and `bytes()`. The service will come from `ApiClient.getRetrofit().create(...)`, the request body from `buildBody`, and the status check from `checkStatus`. This matches what the sibling services do. I won't switch this service to the shared `ResponseCallback` the string-based fetchers use. It handles a `ResponseBody` rather than a `String`, and it has its own split of authorization, not-assigned and generic errors, so the plain `Callback<ResponseBody>` fits better.

The semantics have to carry over exactly. A response with a null body must still give null bytes rather than an error. `extras` must be returned untouched. `HappyException` must still go to its specific callbacks, and transport failures must still become `ConnectionServiceException`. I still need to check that the `network.ApiClient` exposes `getRetrofit`, `isValidRequest` and `buildBody`, that `BaseService` provides `checkStatus`, and that `TicketApi.getDocument` returns `Call<ResponseBody>`. Tests should cover four cases: a body with bytes, a null body giving null, an error status taking each exception path, and `onFailure` producing `ConnectionServiceException`.